When a verified device invites a friend from the Play with Friends screen, the app opens a connection to the game server but never tells the server who is being invited. The friend gets no invite, and the CountDown screen waits for a match that cannot start. After connecting, the invite should name the chosen user id to the game server. The test for this flow should check for that message instead of only checking that a socket was opened.

The invite runnable in InviteDialog calls apiClient.connect() and then does nothing more. The connection comes up, but no payload says which user is being invited. The test aVerifiedDeviceInvitesAFriendAndConnectsForATypedUserId matches that behaviour. It waits until MyApp's PlayerDataStore holds a Socket and checks its port against AppConfig.SOCKET_PORT. So it proves a connection exists and nothing about an invite. It would keep passing even though friends never hear about the invitation.

The fix is to send a JSON text frame right after connect, built with JSONObject, of the form {"type":"invite","userId":<invitedUserId>}. Any failure goes through the existing catch and showError. I'd rather assert on what the fake game server receives than on the socket held in the data store. That tests what the server actually sees and does not depend on how the client keeps its socket. The invite should be the second frame the server receives, probably after some handshake frame sent on connect. I still need to check what that first frame is.

In the test, the new name says the device invites the typed user id. The test waits on env.gameServer.awaitFrames(2, 10_000), takes index 1, and compares it to the exact JSON for "kiran5". That user id is the same one the CountDown intent already carries. The exact string comparison also fixes the key order, "type" before "userId". The Socket and AppConfig imports become unused and go.